On the product page, when the server refuses a product (for example id "99"), the store tab, add-to-cart, buy-now, join-store and address buttons should do nothing and open no other screen. They should never act on product data that never arrived. This matters so that a refused product cannot crash the page or send the user on to a broken screen.

The product page loads its product from the server, and its buttons (Btn_tab_store, tv_addCart, tv_goBuy, tv_joinStore, tv_address) probably rely on fields filled in from that reply. When the server refuses the product, those fields probably stay empty. A tap may then start an activity with missing extras, or fail. I want every one of these buttons to do nothing until a product has actually loaded. My plan is to guard each handler, not to disable the views one by one, because the refusal path may leave the view states unchanged. Exactly where the guard goes still needs a look in ShopDetailsActivity.

The test opens ShopDetailsActivity with SHOP_PID "99" and waits up to 10000 ms for the loading dialog to close. It then clicks all five buttons and asserts that getNextStartedActivity is null. Reaching that assertion also shows that none of the clicks throws. The same pattern of handling a refused reply cleanly appears in the store screen's refresh, and those tests change alongside this one.